When I type quickly in the doctor search field, an older, slower reply can overwrite the results for what I actually typed. Results can also appear while the search history list stays visible underneath them. The list should show only matches for the current text, with the history panel hidden.

Right now the onSuccess callback of the doctor search request always applies its body. It hides the progress bar, stores the body in mDoctorSearchInfos and fills rvMedicineSearchList. It never checks whether etMedicineName still holds the query that was sent, so replies that arrive out of order win. It also only makes the results list visible. When matches arrive, rvSearchHistory and the txtHistory label can stay on screen, because the no-results branch reuses that area.

My fix is to compare the request's name with the field's current trimmed text at the top of onSuccess, and to drop the reply if they differ or if the field now holds fewer than three characters. Comparing against live text is simpler than tracking and cancelling calls. In the non-empty branch I also hide rvSearchHistory and clear txtHistory. onFail probably needs the same check. A test should type a query, get results, and assert that rvSearchHistory is GONE.